The Google Play billing callback that handles product detail responses is hard to read. Its local variables are named details2, list, list2 and l, so a reader has to trace each one back to its getter to learn whether it holds the one-time purchase offer, the subscription offers, or an offer's pricing phases. DEBUG_ConsumeAll also keeps a temporary variable it does not need. I want these names to say what they hold, so the price and offer handling can be reviewed and maintained with confidence. Behaviour must not change at all.

In onSkuDetailsResponse, the result of getOneTimePurchaseOfferDetails goes into details2 and the result of getSubscriptionOfferDetails goes into list. The loop over subscription offers calls each element l, and that offer's pricing phase list is list2. The logic itself is fine. When a one-time offer exists, it reads the price in micros, converted to cents, along with the formatted price and the currency code. For subscriptions, it logs an error when there are more than two offers, then walks the offers and keeps the one with the most pricing phases. Because the comparison is a strict greater-than, a tie keeps the earlier offer. The kept offer's token goes into _subs_offers_map under the product id. The problem is only naming. Two similar names, list and list2, sit next to each other, and neither they nor details2 says what it holds.

I'll rename by meaning, not by type: oneTimeOffer, subscriptionOffers, offer and pricingPhases. The inner loop variable p can stay as it is, since its type, PricingPhase, already says what it is and its scope is small. In DEBUG_ConsumeAll, I'll drop the name temporary and pass _iaps.get(i).id straight to DEBUG_Consume. I'm not touching the structure. I could turn the index loop into an enhanced for loop, or pull the subscription handling into a helper, but both would make this more than a rename and make it harder to check that behaviour is unchanged. The existing comments already describe the tie-breaking and phase handling, so they stay as they are.

The main risk is a rename that misses one use. A leftover reference to list or list2 would fail to compile, so that case is caught. The subtler case is swapping two names that both still exist in scope, such as using subscriptionOffers where pricingPhases is meant inside the loop. That would still compile because both are lists. So I'll check every use against its getter: the size check and the log message must use the offer list, and the phase count and the inner loop must use the phase list. The null check on oneTimeOffer has to guard exactly the same three reads as before. All the variables are local, so nothing outside the method needs to change.

There is nothing new for a test to pin down. The existing behaviour should hold, and a test would confirm it. Given a product with a one-time offer, the callback should report the same cents, formatted price and currency. Given several subscription offers, it should store the token of the offer with the most phases, and keep the first one on a tie. DEBUG_ConsumeAll should still consume every id in _iaps in order.